The dropdown menu content for ratings refers to the Compose `Composer` type under three different import aliases. It reads as if a "context" type, a separate "implementation" type and a slots object all exist, and it casts the composer to its own type again and again. This misleads anyone reading or changing the menu code, and the doc comment repeats the confusion. The code should use the real `Composer` name throughout, with no pointless casts. Rendering, skipping and click-remembering behaviour must stay exactly the same. The same cleanup should apply to the form-field composables that share this pattern.

`DropdownMenuContent` is a three-argument function object. It takes a scope, a composer and a changed-flags Int, then branches on `kind`. Every branch casts `p2` to `ComposeContext`, then casts that value to `ComposeContextImpl` to check `skipping`, and casts it a third time into a local `composerImpl` per option. It also compares the remembered value against `ComposeSlots.Empty`. All three names are aliases for `androidx.compose.runtime.Composer` or its companion. That makes the inner casts no-ops and leaves `Composer.Empty` as the only sentinel. The class doc says p2 "must be a ComposeContextImpl", which suggests a stricter requirement than the code really has.

The cause is only naming. Nothing in the logic depends on the aliases being different types, because they are not. So I replace them with one plain `Composer` import, drop the `composerImpl` locals and cast `p2` once per branch. The skip check then becomes `composer.skipping` and `composer.skipToGroupEnd()`. The Empty check reads `Composer.Empty`, which goes through the companion just as `ComposeSlots.Empty` did. `composableLambda` and `invokeComposable` get the same object they got before. I also update the doc comment so it says p2 must be a `Composer`.

I could keep one alias, say `ComposeContext`, and just remove the redundant casts. But any alias still suggests a project-specific type, and the sibling form-fields file uses a matching `UiComposer`/`UiComposerImpl` pair. Using the real Compose name in both places is clearer and greppable. In that file the `composerApi` parameters turn into `composer: Composer` directly, and the re-cast local goes away. The `restart` extension property and the restart classes also switch to `(Composer, Int) -> Unit`. I am not touching `CardScope`. It aliases `ColumnScope`, which is a separate question, and `scope` is unused anyway.

The behaviour has to stay put in several places. The skip condition stays `changedFlags and 0x51 == 16`, together with the composer skipping. The replace-group keys stay -370443972, 1730224675 and 444960335. Each branch keeps `startReplaceGroup` and `endReplaceGroup` paired around the remembered read and write. Kinds 0 and 1 still key their `changed` on `onSelect` and `listItem` and build a `DismissMenuAction`. The other kinds still parse with `toIntOrNull() ?: 0` and key on the parsed value. The existing comment records that "abc" and "xyz" both become 0 and therefore count as unchanged. I am not changing that here, because this is a rename-only pass. The unchecked `onClick as () -> Unit` cast also stays as it is.

Other places still need a look. Any other file that imports these aliases, or that passes a composer it first casts to an `Impl` alias, probably should get the same treatment. I also want to confirm that nothing outside this file refers to `ComposeSlots`. Because the aliases were file-local imports, removing them should not break callers. Still, a full build is the real check.

A test should pin down that nothing changed. With flags 0x10 on a skipping composer, the items must be skipped. With 0x11 or 0x50 they must be emitted. Recomposing with the same `onSelect` and option must reuse the remembered click action, while a different option must rebuild it. For the parsing kinds, the test should check that a numeric option passes its integer to `SortSelectLambda`, and that non-numeric text falls back to 0.